Several Robolectric test classes each carry their own helper for reaching the main menu after a first run and for opening the screen behind one of its buttons. Only some of these helpers clear UpdateService's static state, and they wait for the database in different ways, so a test can pick up a service or database left behind by an earlier test. Every test should start from the same clean state a new process would have, and the menu-and-open steps should be defined once and shared.

Today AppHost.reset only clears the services list and points at the stub server. Clearing UpdateService's statics is left to each test class. UpdateServiceTest's freshService clears SERVICE_ALIVE, alarmPending, RESET_SERVICE, blockNotification and databaseHelper. FixturesTest nulls only databaseHelper. LeagueTableTest and NewsTest clear none of them and instead wait for getDatabaseHelper() to differ from the stale instance. MainMenuTest does not call reset at all. Because these statics outlive each test's application, a leftover SERVICE_ALIVE or alarmPending could change how the next test's service starts.

I will move all five resets into AppHost.reset, since reset already claims to give each test a fresh start. UpdateServiceTest's before() then only needs reset, and freshService goes away. I will also add two shared helpers to AppHost. mainMenu(maxMillis) runs reset, builds MainMenu with firstRun() and waits until getDatabaseHelper() is non-null. It returns the ActivityController rather than the activity, because MainMenuTest works with the controller and the other tests can call get(). Since databaseHelper is now nulled first, a plain non-null check is enough, and the "differs from stale" comparisons can go. open(from, button, screen) clicks the button, checks that the next started activity is the expected class, and builds it. It takes an Activity so FanTalkTest can use it after its own menu steps. The wait time stays a parameter because the callers use 5000, 10000 and 15000.

Each caller then delegates to these helpers, and the imports they no longer need go. The existing tests should still pass. MainMenuTest now also resets, which is worth checking. A useful extra test would set SERVICE_ALIVE, call mainMenu and confirm that a new service and database come up.